In ResponseCollector and RequestCollector, the StopFlag field is named `channel` and documented as the "Channel used to collect responses/requests". It is only consulted to decide whether to stop before collecting. The misleading name and comment should be corrected so readers aren't confused about its role.

Right now ResponseCollector stores the StopFlag passed to its constructor in a field called `channel`. Its javadoc, and the constructor's @param c text, call it the channel used to collect responses. Yet the field is only ever used through `isStopped()`. That check runs once before `gather()` and once after it, returning early when set. Responses are actually read from `source`, a ProtocolMedia, so the current wording points readers at the wrong object. RequestCollector has the same field, comment and pre-collection check, so I rename it there as well to keep the two classes consistent.

I am only renaming the field to `stopFlag` and rewording both comments. The constructor signature stays unchanged, including the parameter name `c`, so callers are unaffected. Behavior stays identical, and I see no new logic worth testing. The existing tests should pass unchanged. A quick search for other mentions of the old field name is still worthwhile, although it is private.